Code that iterates over a track's segments, a track's markers, or a shape's items still casts the returned collections by hand, for example `(List<PolylineShape>)` or `(PolylineShape) ...get(i)`. Those accessors should be properly typed so call sites read the elements directly. The aim is to drop the unchecked casts and their compiler warnings without changing behaviour, so that real type mistakes get caught at compile time.

In SarController, the geofence and exclusion helpers and the team-session loading loop all cast `getSegments()` to `List<PolylineShape>`, and cast `area.getItems()` to `List<MediaItem>`. The same pattern shows up across the codebase. There is also the indexed form `(PolylineShape) track.getSegments().get(index)` and the `(long) shape.id` cast in OverlayLayerManager. Apart from the `(long) shape.id` cast, the casts only exist because the accessors return raw or loosely typed lists. My plan is to give `getSegments()`, `getMarkers()`, `getItems()` and probably `getSimplifiedPoints()` precise generic return types, then remove every redundant cast. Adding `@SuppressWarnings` would only hide the warnings.

Nothing changes at runtime. The loop bodies stay the same, including the `area.closed` and `contains` checks and the `KEY_VALUE` / `" ↣ exclusion_area"` tagging test. I need to check every caller that feeds those lists into raw `ArrayList` copies or adds elements to them, because a wrong element type now fails at compile time. Casts on other raw collections, such as `routes` or `tracks.values()`, stay for now. No new tests are needed. A clean compile with fewer unchecked warnings, plus the existing geofence and exclusion restore behaviour, confirms the change.